The fullscreen VOD playlist player has to run on the public ExoPlayer and Kotlin APIs and be testable under Robolectric. Today it sets private player-builder and analytics fields by hand, overwrites static fields inside the IMA SDK through reflection, and hands its callbacks to small helper classes whose purpose is unclear. When the screen opens, the playlist may also fail to mark the first video as playing. The screen should build its player through supported calls. Its orientation, close and ad-start/ad-complete handling should be easy to read in one place. The list should follow the playing item from the very first video.

Right now `FullScreenPlayerActivity` creates a `SimpleExoPlayer.Builder`, checks and sets its `buildCalled` flag itself, and passes the builder straight to the `SimpleExoPlayer` constructor. It also sets `extensionRendererMode` as a field and pushes the `EventLogger` into `player.analyticsCollector.listeners`. The `DefaultTrackSelector` it creates is given to the `EventLogger` but never to the builder, so the player probably runs with a default selector. Before all this, it uses reflection to overwrite the static fields "a" and "b" of the IMA SDK's internal `amp` class with a player-page `Uri`. Every one of these steps relies on library internals that the real ExoPlayer and IMA artifacts do not promise to expose. That is why the screen cannot build or run against them.

I want to use only the public surface. I'll call `setExtensionRendererMode(EXTENSION_RENDERER_MODE_ON)`, build the player with `new SimpleExoPlayer.Builder(...).setTrackSelector(trackSelector).build()`, and register the logger with `addAnalyticsListener`. I'll drop the reflection on `amp` altogether. I could try to keep it through some public IMA setting, but nothing in this code shows one, and writing into a third-party class's statics from a screen is fragile whatever the library version. The imports also move to the real packages: the ExoPlayer classes, `kotlin.Unit`, `Function0`/`Function1`, `Intrinsics` and `Lambda`. Along with that come the project's own renames: `LogConfig.enabled`, `core.OrientationUtils.update`, `q7.Analytics`, and `base.PlayerBaseActivity`.

The callbacks currently go to `ScreenOrientationListener`, `ClosePlayerListener`, `AdStartListener`, `AdCompleteListener`, `StartPlayListListener`, a `ButtonClickListener(this, 4)` and an `androidx.core.widget.b_2(this, 7)` runnable. Their names say little about what they do. I'd rather write the behaviour inline as lambdas that return `Unit.INSTANCE`. The orientation request switches to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when in portrait and to `SCREEN_ORIENTATION_PORTRAIT` otherwise. Closing the player calls `exitFullScreen()`. During an ad the player's own controls are off, so the close button `FULLSCREENIVCLOSE` is shown on ad start and hidden (`View.GONE`) on ad complete. The close button's click calls `finish()`. The delayed task in `onConfigurationChanged` still runs 3000 ms after returning to portrait, and it resets the requested orientation to `SCREEN_ORIENTATION_UNSPECIFIED` so the sensor can rotate the screen again. I still need to check each helper class so that I don't drop behaviour I haven't reproduced.

There is an ordering bug. `setAlVodSources(vodSources)` is called before `setOnStartPlayPlayList`. If setting the sources starts the first item at once, the start event fires while no listener is set, and the vertical list never marks item 0. I'll register the existing `currentIndexListener` first and set the sources after it. That same `CurrentIndexListener` instance then drives the adapter for every later item too, which replaces the separate `StartPlayListListener`.

Some cases need care. With an empty `BUNDLE_VOD_LIST`, the player setup branch is skipped as before. Only the first `VodSource` carries its ad URL, so ad start and ad complete matter only around the first video. The 3000 ms handler keeps a reference to the activity and isn't cancelled, but that lifetime doesn't change with this work. `onPause` and `onResume` keep toggling `playWhenReady` just as they do now.

A Robolectric test should open the fullscreen activity with a small VOD list served by the test server. It should check that the player's current media item is the first URL and that `playWhenReady` is true. Silence plays faster than real time there, so the check should be taken right after start. The test should also check that the playlist marks the playing index from the first item, that clicking the close button finishes the activity, and that the close button is visible during an ad and gone afterwards. Players must be released in teardown before the server stops.